Every nav page should read its catalog ("catalog") and id ("id") arguments the same way, including the tip-off list when it is opened from the navigation. Today this parsing is copied into individual fragments, so pages without a copy probably miss their catalog.

Right now BaseRecyclerListFragment and NewsListWidthBannerFragment each override initArgs with the same logic. It adopts getFragmentArguments() when that is non-empty. It reads the parcelable "catalog", then "id", falling back to the catalog's catid. If no catalog came in, it builds an empty CatalogItem carrying catalogID. Both also declare their own catalogID and catalogItem fields. HqyNavFragment's initArgs is @CallSuper but empty. So any nav fragment that lacks a copy probably never learns its catalog, and the two copies can drift apart.

I am moving the fields and the parsing into HqyNavFragment.initArgs and dropping the subclass overrides and fields. Subclasses keep calling super and then read their own keys, and the doc comment says so. That is better than a helper that each subclass must remember to call. The one thing to check is field visibility. The recycler base had public fields, and the base's are protected, so outside users need a look. The test should build the tip-off page through AppModuleUtils.getViewContentFragment with a CatalogItem of catid "103" and type "36", not a hand-made "id" bundle, and confirm its list still loads.